The driver editor screen in NoteScreensKt passes its form body to a generic, shared content lambda, ScreenContent. That lambda does not draw the driver's fields. The driver form should show its document-type chips, document number with lookup result, name, licence, phone and switches, wired to the view model, so drivers can actually be edited.

Right now the edit screen builds its body through ComposableLambdaFactory.create with key -555346108 and a ScreenContent instance. It gets the live state delegate, the document-type list, the DriverInput and the NoteEditorViewModel. The comment says the body reads exactly those four things. The problem is that ScreenContent is a shared class, not one meant for this form. The driver's fields never come from a body that understands them. So I'm pointing the call at a dedicated DriverFormContent with the same four arguments in the same order. The key stays the same, as does the onBack slot packing that follows.

The body itself should render chips from documentTypes, with input.docTypeId marked as selected. It should show errors from the state's field map and the lookup hint when the state carries one. Every change should route through the view model handlers. A test should confirm the chip selection matches docTypeId and that a DOC_TYPE error shows up. Sibling screens such as ProductDetailUi are moving to dedicated content classes in the same way.